The recipient filter draws its check-box rows with two near-identical adapters: one for the filter sections (recipient groups, batches, courses) and a separate one for the app-download options. Both inflate the same row layout, bind the name and checked state the same way, and undo a tap while the section is locked. Any fix or tweak to how a row behaves has to be made twice, and the two copies can drift. App-download rows should keep their current behaviour, including reading selection and lock state from their listener, but share one implementation with the other sections.

FilterCheckboxAdapter is the general one. It inflates item_filter_checkbox into its own FilterViewHolder, which finds the CheckBox by cb_filter_item. A row is checked when its id is a key of the selectedItems map. A tap asks enabledCheck whether the section is open. If it is locked, the adapter puts the box back, because the tap has already toggled it. Otherwise it passes the position, its filterType and the new checked state to the listener. Without showAllItems only PREVIEW_COUNT rows show. AppDownloadsAdapter repeats all of this except the preview limit, with its own view holder and its own bind. The differences are small: it reads the selected map from listener.getSelectedAppDownloads(), reads the lock from listener.isAppDownloadsEnabled(), and reports through onAppDownloadItemChanged, which has no filter-type argument.

The only difference the constructor cannot carry is where the selected set comes from, so I make that a protected hook, isSelected(UserType). The base version checks selectedItems. AppDownloadsAdapter becomes a subclass that overrides only that hook, asking its listener for the current map at bind time as it does now. I keep the other differences out of the base class. The lock already comes in through the EnabledCheck interface, so listener::isAppDownloadsEnabled fits it directly. The callback difference is handled by a lambda passed to super that drops filterType and forwards to onAppDownloadItemChanged. App downloads have no filter type of their own, so I pass -1, which nothing on that path reads. I pass showAllItems true so every option still shows, as the old adapter had no preview limit. AppDownloadsListener keeps its shape, so whoever implements it does not change. I could instead give the base class a selection-source interface of its own, but a single overridable method is lighter and keeps the public constructor as it is.

Subclasses outside this package must not depend on a nested holder type. So I type the base adapter on RecyclerView.ViewHolder, create an anonymous holder, and treat itemView as the CheckBox. This works only if the CheckBox is the root of item_filter_checkbox. I need to confirm that in the layout, because a wrapped CheckBox would make the cast fail at bind.

In setSelectedItems I now store what I am given, without the null fallback. The base isSelected calls containsKey on that map, so callers of setSelectedItems probably still have to pass a non-null map, and I want to check them. The app-download override also calls containsKey on getSelectedAppDownloads() without the old null check. In SelectRecipientActivity that map starts as an empty HashMap, but any other implementer needs a look.

Other code changes with this. SelectRecipientActivity is being slimmed at the same time, and other screens may still refer to FilterCheckboxAdapter.FilterViewHolder or AppDownloadsAdapter.AppDownloadViewHolder. I should search for both names before the nested classes go away.

Tests should pin down a few things. A row is checked exactly when its id is in the relevant map, and for app downloads that means the listener's map, read at bind time. A tap while EnabledCheck reports false leaves the box unchanged and calls no listener. A tap while it is open reports the position and new state, and for app downloads that reaches onAppDownloadItemChanged. App downloads show all their items, not only PREVIEW_COUNT.